The network info code is hard to read and maintain. Its result callbacks report success and failure with bare numbers (4 and 5), so anyone handling the listener has to guess what those values mean. Local names are also confusing: a thread is called "d", a URL is called "file", and the parsed info object has a garbled name. I'd like the codes passed to the listener to come from the SDK's shared code definitions, and the names to describe what they hold. Behaviour must not change, because integrators may already compare against the existing values.

Right now the info-fetching method starts a background thread that sends a GET request to the ip-api endpoint. It reads the body into a StringBuilder and, when the response is OK, runs it through dealDangerWord. That helper renames "country" to "region" and "countryCode" to "regionCode". The method then calls listener.onResult(4, json). On a non-OK response, or on any exception, it calls listener.onResult(5, "get network info error !!!"). A second method uses the same request pattern to fill the shared ispString field from the "isp" value. Both blocks name the thread "d" and the URL "file", and the parsed JSONObject is "losginS", a name whose meaning is unclear.

The real problem is the literal 4 and 5. The comment above the callback has to explain what the values mean, which shows the code does not say it. Nothing ties these numbers to the rest of the SDK's result codes. Someone could add a code elsewhere that collides with them, or a caller could hard-code 4 and break quietly if it changes. The SDK probably already keeps its codes in UNSDKCode in com.un.sdk, so I'll use UNSDK_CODE_GETINFO_SUCCESS and UNSDK_CODE_GETINFO_FAIL there. I still need to check that those constants exist, or add them, and that they equal 4 and 5. If they don't match, existing integrators who compare against the raw numbers would see different values, and that is exactly what must not happen.

I could declare private constants inside UNNetworkInfo, which would be the smallest step. But that leaves the codes scattered, and callers would have nothing public to compare against. A shared class is the place a caller would look, so I'll use it. I'm keeping the listener signature, the message text and the JSON shape as they are. This is a readability change, and I don't want to mix behaviour changes into it.

The renames are mechanical: "d" becomes "thread", "file" becomes "url" and "losginS" becomes "infoJson". They apply in the info method, in dealDangerWord and in the ISP method. Each name is local, so nothing outside its scope can depend on it. The same file-to-url rename belongs in UNMonitoring's GET helper, which uses the same pattern, so the request code reads the same throughout the SDK. I'm not touching the URL string, the timeouts, the finally block, the optString checks or the shared ispString handling. Anything about those is separate work.

The edge cases are the existing paths, and they should come out identical. The success path sends the success code together with the renamed JSON. A non-OK response sends the failure code with the fixed message. An exception anywhere in the try block, including a malformed URL or an I/O failure, also sends the failure code. dealDangerWord still catches JSONException itself. On a parse failure it returns the empty object it started with, so a body that isn't JSON can still reach the listener as a success. That behaviour stays as it is.

A test should stub the connection or the endpoint and cover each path. On an OK response with country fields, the listener should get UNSDK_CODE_GETINFO_SUCCESS and JSON that has "region" and "regionCode" but no "country" or "countryCode". On a non-OK response, and on a thrown exception, it should get UNSDK_CODE_GETINFO_FAIL and the fixed message. One more assertion should pin the two constants to 4 and 5, so a later edit to UNSDKCode can't silently break existing callers.